LoginViewModel fails to compile. The repository flows it collects from (getProfile, filterProducts) carry loosely typed data. responseInput, errorInput and lorlaDorLiveData expect an ApiResponse, and filterProducts expects string-valued parameters. This mismatch breaks the build of the login screen. The screen should build again with its current behaviour unchanged: the same loading, success, empty and error handling as today.

Today the profile, filter and session-refresh collectors in LoginViewModel hand `it.data` straight to `ConsumableValue(...)` or to `lorlaDorLiveData.value`. Those holders are typed around `ApiResponse<*>?`. The resource data coming out of the repository is probably untyped, since similar network resources elsewhere are declared as `NetworkResource<Any?>`. That means the compiler can't infer the right type. `submitLoginParams` also takes a `Map<String, Any?>`, but `filterProducts` wants `Map<String, String>`.

I could retype the repository methods, but they are shared. I could instead change the `submitLoginParams` signature, but that would ripple into every caller. The narrowest fix is explicit casts at each use site: `it.data as ApiResponse<*>?` in the SUCCESS, EMPTY/ERROR and refresh ERROR branches, and `params as Map<String, String>` for the filter call. The nullable cast keeps null data working in the empty and error paths.

One edge case remains. The map cast is unchecked. A caller passing non-string or null values would fail later, inside `filterProducts`, rather than at the cast, so the callers still need a look. A test should feed each status through both flows and check that responseInput and errorInput receive the ApiResponse, that detailsInput ends false on EMPTY and ERROR, and that a session ERROR updates lorlaDorLiveData.